The Audio264163 screen no longer builds against the current player service, playlist, playlist expander, cache entries, track info lookup and dialog builder, because the names it uses for their members are out of date. Until it builds, the screen cannot be opened, and the new shared screen tests that cover every audio screen cannot run on it. These tests cover listing the playlist, tapping a row to play it, building the playlist, showing track info and the player controls. The screen should compile and behave as before against today's APIs so those tests can cover it.

Today Audio264163 refers to members that its collaborators no longer expose under those names. It resets audioService.pendingIndex every time it hands the service a playlist or pauses, stops or rewinds the current track. It sets storageKey and ownerClass on the PlaylistExpander, and it reads and writes playlist.playbackState. On the lookup result it reads isOnline and totalListeners. It checks CacheItem.cached and calls isSameList when deciding whether to shuffle. It builds its dialogs with AlertDialog.Builder. The lookup callback also now delivers an AudioItemInfo through onResult, which it then passes to showTrackInfo. None of this lines up with the current types, so the class fails to compile.

The fix is to move each use onto the current name rather than add aliases or shims in the other classes. The collaborators are shared, and the other audio screens are meant to go through the same tests against the same API. Keeping old names alive in the service or playlist would leave two spellings of every field. So pendingIndex becomes retryCount, storageKey becomes id, ownerClass becomes activityClassName, and playbackState becomes state. On the info object, isOnline becomes online and totalListeners becomes uniqueListeners. On CacheItem, cached becomes completed, and isSameList becomes hasSameOrder. The dialog builder becomes android.support.v7.app.c.a, whose short name is unclear but is what the project provides. The builder chain keeps calling a(), b() and so on, so its call shape stays the same.

Renaming is only safe if the meaning carried over, and a few of these need a real look. I need to confirm that resetting retryCount to 0 is the right thing at each spot where pendingIndex was reset. There are many such spots: play, pause, stop, rewind, row play, the playlist swap, the two reload paths and the bind path. I also need to confirm that uniqueListeners is the figure the metadata_current_listeners string expects as its second argument. The cache check pairs naturally with setCompleted(key, false), so completed reads correctly there. The shuffle guard is subtler. Its comment speaks of "the same list," but hasSameOrder sounds order-based. If two logically equal lists in different orders compared unequal, a second shuffle could happen. That needs checking against Playlist before I trust it.

Other code now reaches into this screen. The lookup callback class calls outer.showTrackInfo, so it can no longer be private, and I make it package-private. Some other code probably also needs small entry points that end the lookup (clear trackInfoTask), clear the pending item (pendingTrackInfoItem), and reset trackInfoScrollY before dialog 2 is prepared. I add those as package-private methods. Their names do not describe their bodies well, so the callers still need a look to be sure they fit.

The saved state path keeps writing the player state's name and the current index into the editor, just through state instead of playbackState. The expander setup, both the inline builder and the one handed to the playlist manager, keeps the same AUTOMATIC expand mode and the persisted shuffle and repeat modes.

The tests should pin down behaviour, not names. The list should show the player's playlist titles in order. Tapping row 1 should play that track and mark only that row as activated. A non-expandable playlist should match the title array, and an expandable one should be expanded, saved and reloaded with a PLAYLIST_LOADED broadcast. Play, pause, next, prev and the seek bar should drive the player and the time text, and the current time should blink while paused. The track info dialog should show online status, listener counts and bitrate.